The grid version of the create/modify user class processes only one grid row, repeated. The loop runs once per document number in the grid, but every pass reads the same attribute values instead of that row's values. Every pass looks up, creates or updates the same user, and the other grid entries are never handled. Each pass should use the document number, type, country, names, surnames, phones, email and document specification from its own grid row. That way every user listed in the grid is created or updated, and the matching platform user's email is set from that row.

Today the method sets `cantidadUsuarios` to the number of values in the attribute named by the `attNroDoc` parameter and loops that many times. Inside the loop it never uses `i`. The SQL lookup binds `attNroDoc.getValueAsString()`. The `ENT_USU_*` fields on `entidadUsuario` other than `ENT_USU_ES_PRESENCIAL_STR` are all filled from `getValueAsString()` on each attribute. The platform user is fetched with `attNroDoc.getValueAsString().toLowerCase()`, and its email comes from `attEmail.getValueAsString()`. The existing comment already says it: every iteration processes the same value rather than row i.

The cause is the no-argument `getValueAsString`. It gives a single value, not the value at a given grid position. The attributes expose `getValueAsString(int)`, which reads the value at a given index. Switching every per-row read to that form with `i` is the fix.

I'll route these reads through a small private helper that takes the attribute and the row index and returns the value at that row. I could instead write `getValueAsString(i)` inline at each of the dozen or so call sites. The helper gives one name to "value of this attribute at this row" and makes the intent readable at each site. It also leaves a single place to adjust if row reads later need handling for empty cells. It declares `BusClassException`, and the enclosing method probably already declares or handles that, since the indexed accessor is called on the same attributes it already uses. That still needs a quick check when compiling. The loop comment should then just say that each pass reads the grid attributes at row i.

The per-row reads are the lookup key for the prepared statement, the eleven entity fields, the login passed to `getUser`, and the email set on the user. The login is the document number in lower case, so it must be the row's document number too. Otherwise the platform user update would hit the wrong account. `ENT_USU_ES_PRESENCIAL_STR` stays the literal "true". The name set through `u.setName` comes from `attNombreCompleto.getValueAsString()`, which is not one of the per-row grid reads I'm changing here. Whether that full name should also be read per row probably deserves its own look.

Edge cases: the row count comes only from the document number attribute. If another grid column has fewer values, the indexed read at a high `i` probably fails rather than silently reusing a value, and I should confirm how `getValueAsString(int)` behaves out of range. A row with an empty document number would have `toLowerCase` applied to whatever the indexed read returns, so a null there would throw. That already sits inside the try whose missing-user errors are swallowed, but it is worth checking. A grid with a single row should behave exactly as before.

A test should use a grid with at least two rows holding different document numbers and field values. It should check that each row triggers its own lookup and that the created or updated entities carry that row's values rather than the first row's. It should check that the platform user fetched for each row uses that row's lower-cased document number and gets that row's email. A case where one row's document already exists and another's does not would pin down that the update-or-create decision is made per row.